The view binding classes look up child views through an ID holder named `R.id_2` rather than the standard `R.id`. The lookups should use the project's normal resource IDs so that the bindings resolve the intended views consistently across all layouts.

Today `FragmentRehatFingerprintBinding.bind` looks up `random_textview`, `tv_alert_fake` and `tv_time` through `R.id_2`. Each ID is stored in `id` before its `ViewBindings.findChildViewById` call, so a missing view breaks out of `missingId` and can be reported by name. It is unclear what `R.id_2` refers to. The binding should use the same `R.id` constants that the layouts declare. The sibling bindings have the same `R.id_2` pattern, among them `FragmentTestBinding`, `ActivitySplashBinding`, `TabTitleBinding`, `ActivityRehatBinding` and `ActivityPreviewBinding`, so I fix them all together rather than one file at a time.

The fix only swaps the holder class and keeps the same field names. The lookup order, the null checks and the `break missingId` flow stay as they are. A compile alone won't catch a mismatched ID. A test should therefore inflate each layout and check that `bind` returns non-null views and does not throw the missing-view error. I should also search the remaining sources for any other `R.id_2` reference that probably needs the same change.